The presenters that build JSON request bodies use one-letter local names, `m` for the parameter map and `r` for the request body. That makes them harder to read and search. Give these locals descriptive names across the presenters. Request contents, endpoints and callbacks must stay exactly as they are.

In `SettingPresenter.logout()` the code builds a `HashMap` named `m` holding projectId, companyId and userId. It serializes the map with Gson into a `RequestBody` named `r` and passes that to `apiServer.logout`. The same `m`/`r` pattern repeats in the user update, pay-password, goods-detail and order presenters. I want `map` and `body` instead. They say what the values are, and the names stay the same in every presenter.

This is a pure rename of locals. Keys, values, media type and observer handling stay identical, so the JSON sent is unchanged. I'm keeping it a rename rather than pulling the repeated map-building into a shared helper, as `PayPwdSetupPresenter` already does with its `body()`/`toBody()` helpers. That keeps the change low-risk. One thing to watch: in `PayPwdSetupPresenter` a local `body` would clash in meaning with the `body()` method, so there the body variable stays inline. No new tests are needed. A build and a logout request are enough to confirm behaviour is the same.